The model-layer session type is being renamed project-wide, and the local player's selection check is being renamed along with it. CharacterSelection still refers to the old session class and the old method, so it no longer matches the rest of the code and won't compile. It needs to use the new names while keeping the same selection behaviour.

CharacterSelection imports and stores a com.peltanex.littlewarbattles.model.GameSession, and its constructor takes one. On update, it checks the selected character's current position against localPlayer.canSelect. When that check fails, it calls panel.resetInfoPanel() and clears selectedCharacter, so a character that moves out of range is deselected. In the same rename, the session type becomes model.GameScreen and the player method becomes hitTest. Because nothing else in this class changes, the fix is to update the import, the field type, the constructor parameter and that one call. The out-of-range logic and the comment describing it stay as they are.

There is already a maprender GameScreen screen class, and it refers to the model type by its fully qualified name to avoid a clash. This class sits in the same package, so a plain simple name would resolve to the sibling screen instead of the model. The explicit single-type import of model.GameScreen is what picks the model type here, and I should confirm it does. PanelHolder needs the same constructor-type update. A test should show that a character moving outside the range hitTest accepts gets deselected and the panel gets reset.